When a criteria method on DBBasmsrExGeneratedCriteria gets a null argument, the condition is logged and then dropped, and the call chain returns normally. The query then runs without that filter and can match far more rows than the caller meant. This applies to a null single value, a null list for the In and NotIn forms, and a null bound for Between and NotBetween. A null argument should fail fast with an exception the caller sees, and it should still be logged. An empty list should keep working as it does today.

Both addCriterion overloads check for null: the single-value one checks value, and the range one checks value1 or value2. On a null they build a RuntimeException inside a try block, catch it as a plain Exception, log it with _logger.error("Null problem:", e) and return. Nothing is added to the criteria list. The caller gets no signal, so a lookup meant to be narrowed by company or anything else silently runs unfiltered. The comments on the class logger, on the two overloads and on andCompanyIn describe this skip as the intended behaviour.

The smallest fix that keeps the existing log line is to rethrow the exception after logging it. I also narrow the catch from Exception to RuntimeException, so that rethrowing needs no throws clause and the type the caller sees is exact. I could drop the try/catch and just throw, but the logged stack trace at this point is useful, so I keep the log-then-throw shape. The messages "Value for … cannot be null" and "Between values for … cannot be null" stay the same. The else branches stay the same: the condition and value are stored separately, and the bounds keep the order they were given. An empty list is not null, so it still passes and is stored, and the comments should say so. I update the four comments so they say rejected rather than dropped or skipped.

This changes behaviour for every caller that passed a null, even by accident. Those callers will now get a RuntimeException, so their call sites probably need a look. Tests should cover three things. A null scalar value and a null list for an In method should each throw with the property name in the message. Between with one null bound should throw, and neither case should leave a criterion behind. An empty list should still be stored without error.